Several Retrofit method parameters in the lottery API service interface have names that do not match the query or path values they send. One is called sortOrder but fills data_type. Others are called frequencyPeriod and step but fill data_type and limit. Page and pageSize fill offset and limit. The misspelled specitialReplyId fills target ids, and configName fills lottery_type. The Javadoc repeats these wrong meanings. Callers are misled about what to pass. The parameters and their docs should describe what is actually sent to the server. Request behaviour must stay exactly the same.

Parameter names in this interface describe things the request does not do. getLotteryData takes sortOrder, but the value goes into @Query("data_type"). getLotteryFrequency names its arguments frequencyPeriod and step, yet they are bound to data_type and limit. getArticleRepliesComment calls its values page and pageSize but sends them as offset and limit. That matters because an offset is not a page number, and a caller reading the signature could pass the wrong quantity. Two methods use the misspelled specitialReplyId, one for target_comment_id and one for target_reply_id. getLotteryModelPointsRequired takes configName for the {lottery_type} path segment. The @param Javadoc lines carry the same wrong meanings, so the docs and the IDE hints both mislead.

My fix is to rename each parameter after the query or path key it binds: dataType, limit, offset, targetCommentId, targetReplyId and lotteryType. I also update the matching @param text. Retrofit builds the URL from the annotation strings, not from Java parameter names, and the types stay the same. The wire format and every call site should therefore be unaffected. I do not change any annotation value, since that would alter the HTTP contract.

Java call sites are positional, so nothing else should need editing. I still want to check the callers of getArticleRepliesComment, though. If any caller computes a page number and passes it where offset is expected, that is a real bug the old names were hiding. I would note it separately rather than fold a behaviour change into this rename. A test could pin down the request Retrofit builds for each renamed method, checking that the query keys and the path substitution match the arguments given. That shows the rename left the requests unchanged.